The JSON adapters for the EPG channel lookup request and response, and the related lookup models, are written against imports from `yc` and `zc` with opaque names like `m_2`, `f_2`, `reader.d()`, `reader.P(options)` and `writer.p(...)`. Nobody can tell what these adapters do without guessing, and they probably do not match the Moshi API the project builds against. I want every adapter in this package to use Moshi's public names so the code is readable and builds against the library. Parsing and output must stay exactly the same.

Today `ChannelsLookupRequestJsonAdapter` builds its options with `m_2.a("channels")` and gets the list adapter through `moshi.b(Types.f(...))`. It reads with `d()`, `n()`, `P(options)`, `U()`, `V()` and `l()`, and it throws through `f_2.l` and `f_2.g`. From how each call is used, the meanings are clear. `d` and `l` open and close the object. `n` is the loop test and `P` picks the field index. `U` and `V` skip an unknown name and its value. `f_2.l` handles a null from an adapter and `f_2.g` a missing key. On the writer side, `p` writes a name and `m` closes the object. I will map each one to the matching Moshi call: `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `writer.name`/`endObject`, and `Util.unexpectedNull`/`Util.missingProperty`.

I could keep the odd names and add typealiases or wrapper shims, but that only hides the problem and leaves two vocabularies in the code. Hand-writing new exception messages is also worse, because `Util` gives the standard JSON path-aware errors. So I am renaming only, with no change to control flow. The `when` branches, the null checks, the `value_ == null` guard and the `toString` output all stay as they are.

This is one of several adapters in the package. The response, channel and channel-result adapters need the same mapping, including the ones that cache a defaults-mask constructor. I still need to check that no `yc.`/`zc.` references remain anywhere. Tests should pin down the existing behaviour:
- a round trip of a request with channels;
- a missing "channels" key fails rather than giving an empty list;
- an explicit null "channels" fails;
- unknown keys are skipped;
- a repeated key keeps the last value;
- the written JSON contains only the "channels" field.